The gas security check service misbehaves under concurrent use and in a few edge paths. Simultaneous paging, result-list queries or updates can interfere with each other's query parameters, so one request may bind another request's values. Editing an existing check appears to store it again before updating it, which probably creates a duplicate record. When saving a check result throws an exception, the caller gets back no meaningful error message, and the session may keep whatever was half-done. I want each request isolated, updates to only update, and failures reported clearly.

The service keeps a single `params` list as an instance field. `getGasSecOnPage`, `getResCheList`, `updGasSec` and `updResChe` each replace it with a fresh `ArrayList` and then append values in the order of the "?" placeholders, which are later bound by position. A Spring service like this is probably a singleton, so two concurrent calls can swap the field out from under each other. One request may then bind the other's values, or get the wrong number of them. Synchronizing the methods would serialize every query for no reason. The builders never need to share state, so I'm making `params` a local in each method and deleting the field and its comment. A test should run two differently filtered page queries in parallel and check that each gets its own results.

In the branch that edits an existing check, the code fills in `secChe`, sets its id, and then calls `saveGasSec(secChe)` before calling `updGasSec(secChe)`. Saving first likely persists the object as a new row, or at least reassigns `secChe`. That is wrong for an edit. `updGasSec` already builds its SET list from the fields present and updates by id, so I'm dropping the save and keeping the update alone. A test should edit an existing check and confirm the row count stays the same and the fields change.

In the method that returns `new Object[]{fail,str,resChe==null?null:resChe.getId()}`, the catch block only prints the stack trace. `str` keeps whatever earlier value it had, so the caller may get no message or a misleading one. Whatever went into the session before the failure also stays there. I'll set `str` to "程序错误!" and call `session.clear()` in the catch, so pending state isn't flushed later. `fail` keeps its value from before the exception; I should confirm it is still false at that point.

Other callers of `saveGasSec` don't change, and no other file refers to the removed field. A failure test should force an exception during the save and assert the returned message is "程序错误!".